Attribute lookups are cached under a key built from the collection id and identifier only, leaving out the version id. Two versions of the same attribute therefore share one cache entry, so asking for one version can return another. Separately, the case-insensitive lookup caches its result under the identifier as requested. When that differs in case from the stored identifier, the exact-match lookup can later return it, and saves or deletes do not clear it. Each version should be cached on its own, and a case-differing match should never be cached under a key that save and delete cannot clear.

Today findByAttributeId and findByAttributeIdInCaseSensitive both cache under 'COL-ID_' plus the collection id, '*attribute_', the collection id again, '_' and the identifier. The javadoc says plainly that the version id is not part of the key. But AttributeId carries a versionId, and findById and the case-insensitive query both match on it. So a lookup for one version fills the entry, and a lookup for a different version of the same identifier gets that cached entity back. The fix is to append '_' and versionId to the key on both lookups. The evictions on updateAttribute and deleteByAttributeId must change the same way. The comment on updateAttribute already warns that the expressions have to stay identical, or entries written before a save stay in the cache.

The case-insensitive method has a second problem. Its key uses the identifier the caller passed, not the one stored. A request for "Foo" that finds "foo" is cached under the "Foo" key. Later, findByAttributeId for "Foo" hits that entry and returns an entity whose identifier is "foo", even though findById would probably find nothing. Saving or deleting "foo" evicts only the "foo" key, so the "Foo" entry is never cleared. I could lowercase the identifier in every key, but the exact-match lookup has to stay exact, so that would mix up lookups that should differ. Evicting every case variant is not possible from a single expression. The simplest approach is to skip caching when the identifiers differ: unless also fires when #result.attributeId.identifier != #attributeId.identifier. For Optional return types Spring probably unwraps #result, so the property access lands on the Attribute, and the null check earlier in the expression guards the empty case. A case-differing hit then still returns the right entity; it just goes to the database each time. I also extend the javadoc to say so.

Entries written under the old key format no longer match any lookup or eviction. With a shared or persistent cache they would linger until they expire or are cleared, which needs a look at how the cache is configured for deployment. Any other code that builds these key strings by hand, or evicts them, probably needs the same suffix, and I should search for it.

Tests should pin down several things. Two versions of one identifier come back as separate entities and are cached separately. Updating or deleting one version evicts only its entry. An exact-case hit from either lookup is served from the cache for the other. A case-differing match is returned correctly but leaves no cache entry.